The group file download screen no longer compiles. Every place it shows a file size (the download button label, the progress and pending status text, the large-download warning dialog) or opens a downloaded file calls FileOpener's helpers through a companion reference that Java cannot resolve. This blocks the whole module build alongside other group-file changes. Those Java call sites need to reach FileOpener's formatFileSize and openFile correctly, so the screen builds again and behaves as before: same size strings, same open-file behaviour, same download flow.

In GroupFileDownloadActivity, each call into FileOpener goes through `FileOpener.companion`. There are size strings for the in-progress status, the pending (status 8) status, both download-button labels and the warning dialog in the download path, plus two `openFile` calls in the click handler for already-downloaded items. FileOpener is a Kotlin class whose helpers live in a companion object. Because that object is unnamed, Java sees it as a static field called `Companion`, with a capital C. Lowercase `companion` is not a member Java knows, so these lines fail to compile. The same file already calls `GroupFileViewActivity.Companion.launch(...)` correctly, which confirms the convention.

There are three ways out. I could name the companion object `companion` in Kotlin. I could annotate `formatFileSize` and `openFile` with `@JvmStatic` and call them as `FileOpener.formatFileSize`. Or I could switch the Java call sites to `FileOpener.Companion`. I'm taking the last one. It touches only the caller and leaves FileOpener's Kotlin API as it is. It also matches how this file already reaches other Kotlin companions. Renaming the companion to a lowercase name would be unusual and would surprise Kotlin callers. Adding `@JvmStatic` is reasonable, but it changes FileOpener for a problem that exists only in this one Java file. The fix is mechanical and has to cover every occurrence. One missed call keeps the build broken, so I'll search the file for any remaining lowercase `companion`.

Behaviour should not change. `formatFileSize` still returns "0K" for sizes under 1024. Above that it defers to FileSizeFormatter2, which is moving to `formatSizeShort` in the same set of edits. So the exact size text might be worth a glance, but nothing in this file depends on its format beyond passing it into `getString` or `String.format`. The `openFile` calls keep the same arguments: the activity, `item.getFilePath()` and `fileName`. The surrounding branching is untouched. Supported types still go to `GroupFileViewActivity.Companion.launch`, and everything else falls back to `FileOpener`.

There are neighbouring renames in the same sweep. FileOpener is moving from `FileTypeChecker.getFileExtension` to `getExtension`, and GroupFileViewActivity from `FileTypeChecker.getFileType` to `getExtension`. This file still calls `FileTypeChecker.getFileExtension(item.getName())` in the open-file branch, so I need to check whether FileTypeChecker keeps that method. If it doesn't, that call has to follow too. GroupFileAdapter is likewise switching to `FileSizeUtil.formatSize` and `NameFormatter.resolveDisplayName`, so any other Java caller of these helpers probably deserves the same review.

A compile of the module is the main check. Beyond that, a small test on `FileOpener.Companion.formatFileSize` would be useful. It should assert "0K" for a value below 1024 and a non-empty result for a larger one. That pins down the Java-visible entry point this screen relies on, so a future rename of the companion or its methods fails loudly. A quick manual pass over the download screen should confirm the size labels and the open action still work.